The local variables in setMessageListHeight have names that hide what they hold: height1, height2 and displayInchInt. A reader cannot tell which is the input bar, which is the title bar, or that the last is screen density. Give them descriptive names, and keep the computed list height exactly the same.

setMessageListHeight reads the current height of messagesList and subtracts the heights of layoutInput and layoutTitle. It also subtracts 20 times the display density, which is cast to int so that fractions are dropped. The result goes into the list's layout params. The trouble is readability only: height1 and height2 say nothing about their source views, and displayInchInt suggests a size in inches when the value is really a truncated density factor. The comment above the calculation already speaks of "input", "title" and "density", so naming the variables inputHeight, titleHeight and density makes the code match its own explanation.

I am keeping this to renaming. I am leaving the int truncation alone even though the comment says it turns 0.75 into 0. Changing the margin math would change layout behaviour, and that belongs in a separate change. All three variables are local to this method, so nothing else needs updating. There is no behaviour to pin down in a test beyond the fact that the result is unchanged. The worked example in the comment (1270) still holds.